When a cheek is turned off for the face, only the blush on that side stops showing. The bronzer on a disabled cheek still gets drawn. Both blush and bronzer on a disabled cheek should stay hidden, so the makeover matches which cheeks are enabled.

In FaceFeatures, the left-cheek branch is taken for either mLeftBlushFilter or mLeftBronzerFilter. It sets the rotation scale and the subtract value on whichever filter came in. The enable check does not follow that pattern. When MaskGenerator.enableCheekLeft is false, it always calls disableFilter on mLeftBlushFilter, whichever filter is being processed. So when the bronzer passes through this branch, the blush gets disabled again and the bronzer stays on. The right branch has the same mistake with mRightBlushFilter and enableCheekRight.

The fix is to call disableFilter on makeupFilter itself, the same object the branch already casts to GPUImageBlush. That handles blush and bronzer alike without a second check per filter. When a cheek is disabled the blush still ends up off, now through its own pass rather than through the bronzer's.

A test should disable one cheek and check that both that side's blush and bronzer filters are disabled while the other side's filters are left alone.